The G826 timelines (quarter-hour and daily) build their action panels on a "last change index" source whose type the table poller no longer accepts. That poller now takes a ranged integer setting. Both timelines need to keep polling their last change index command at address 0 so the performance histories keep refreshing as they do today.

Right now both createQHourTimeline and createDayTimeline pass a TableSource to ActionPanel. One is named "QHour G826 Last Change Index" and uses Commands.qHourG826LastChangeIndex. The other is "Daily G826 Last Change Index" and uses Commands.dailyG826LastChangeIndex. Both use new Address(0). TablePoller now stores a RangedIntSetting as its source, and its constructor takes one. Its base class also moves from ServiceBase to StatusReporter. Keeping TableSource here would leave these factories out of step with the poller. So I am switching both constructions to RangedIntSetting and keeping the same name, command and address arguments.

I am not adding an adapter that wraps TableSource. That would keep two parallel source types alive when the poller already settled on one. ActionPanel's constructor probably has to accept RangedIntSetting now, and I still need to check that. I also need to look for other places that still build a TableSource. A test should check that each timeline's panel polls the right command at address 0 under the same label.